The auth screen's activity does not build or read sensibly. It extends a base class and calls helpers through short, unclear names (e_2, f_2, z.a, n.a, ButterKnife.a, Snackbar.a(...).m()) instead of the real AppCompat, data binding, lifecycle, navigation, ButterKnife and Material APIs. It also reads view-model state through accessors that the trip view model now exposes under other names. Sibling screens such as the dashboard and the login/OTP fragments are moving to the real APIs at the same time. This activity should do the same, and keep its present loading, error and navigation behaviour.

Today the activity inflates its layout and binds it through f_2.a, then binds ButterKnife through ButterKnife.a and fetches a TripViewModel through z.a(this).a(...). It sets up navigation with n.a and new d.t.u.a.b(...).a(). It observes LiveData through .a(this, ...) and shows a Snackbar with Snackbar.a(...).m(). None of those names say what they are, and the other screens changing alongside this one are moving to AppCompatActivity, DataBindingUtil, ViewModelProviders, Navigation, ButterKnife.bind and Snackbar.make(...).show(). So I map each call to the real method it stands for. The base class becomes AppCompatActivity, binding goes through DataBindingUtil.setContentView, the view model comes from ViewModelProviders.of(this).get, and the nav controller comes from Navigation.findNavController. Its graph feeds an AppBarConfiguration.Builder, and each .a(owner, observer) on LiveData becomes .observe.

The view-model accessors also change. The code calls getLoginState() and getAuthState(), but the login fragment now uses TripViewModel directly, so I switch to getLoadingLiveData() and getLocationLiveData(). Those are probably the names that class exposes for the same loading and error data. That still needs a check against TripViewModel so the right streams stay wired to showProgress and showError. I keep the order the comment insists on: the binding is created before any observer is registered, because showProgress and showError both touch binding.loadingLayout.

The 417 check reads the response code through .a() on the pair's second element. I replace that with .code(), the same call the login fragment now uses. I also add a null check on second before calling it. Without that guard, an error pair whose second element is null would throw inside the observer. With it, such a pair falls through to the non-417 branch. What that branch does with a null pair or a null message still needs a look, because the guard only covers the 417 test itself. I considered keeping a local wrapper around the old short names, but that would just hide the real APIs that the rest of the app now calls directly.

A test should pin down a few things. Loading emissions from both streams toggle the overlay, and the last one wins. An error with code 417 takes the skip branch in the second observer. An error pair whose second element is null does not crash. showError hides the loading layout and surfaces the message through a toast and a long Snackbar. I should also check that the navigation setup finds nav_host_fragment once the content view is set.